The Firebase messaging controller no longer builds against the current project layout. It imports DialogHelper and PushTokenArgs from packages where they no longer live, and it calls its RxJava and Kotlin collaborators through short, unclear method names that match neither library's public API. Make the controller compile against the shared DialogHelper location and the current home of PushTokenArgs, and use the libraries' real method names. Its behaviour for push-token updates and incoming data messages must stay the same. The classes around it are being moved onto the same imports, so this one has to follow.

Today the controller builds its four lazy collaborator delegates (log, chat subject, data subject, notification) through a helper called s.b.q.j.a.I, and it is unclear what that is. The token callback disposes any previous token subscription. It then runs updateTokenAction with a PushTokenArgs wrapping the new token and chains two one-letter calls, r and p, with AndroidSchedulers.a(), an EmptyAction success handler, and a Consumer. That Consumer overrides a method named d. The data callback logs the map through DialogHelper and hands it to the PublishSubject via a method named e. The two imports point at app.modules.common.util.DialogHelper and at a PushTokenArgs nested in UpdateTokenUseCase under app.modules.main.

The cause is drift. DialogHelper now has one shared home, app.common, and the chat presenter and FirebaseMessageHandler are moving to it too. PushTokenArgs is now nested in AuthorizedCallUseCase under app.garvavo.consult.session. The opaque method names do not resolve against the real RxJava 3 and Kotlin types this file already references by full name. So I map each one to what it stands for. The delegates become kotlin.LazyKt.lazy over the same factory singletons, so they are still created on first use. The scheduler chain becomes subscribeOn with AndroidSchedulers.mainThread(), followed by subscribe with the same success and error handlers. The Consumer method becomes accept, and the subject push becomes onNext.

I considered keeping a small shim at the old DialogHelper package so fewer imports change. The other files are already moving to app.common.DialogHelper, though, and two homes for one helper would only spread the confusion. The same goes for wrapping the Rx calls in local helpers: the real names are clearer and type-check directly. I am limiting the change to imports and call names. Everything else stays as written: the error consumer's body and its comment about which disposable it clears, the i.e(data, "data") check, and the log tag "GarvavoFirebaseMessagingController".

Other places still need a look. Any remaining code that imports the old DialogHelper or the old PushTokenArgs path has to follow, and FirebaseMessageHandler is already switching its own Rx calls and Pair accessors the same way. Tests should pin down four things. A new token results in exactly one updateTokenAction call carrying a PushTokenArgs with that token, and a second token disposes the first subscription. A data message reaches subscribers of the data subject unchanged. The lazy providers are not resolved before first use. An error from the token update reaches the error consumer and does not crash.